When the manual case scan screen opens with the phone's Bluetooth off and the user turns it on at the system prompt, nothing happens afterward. No scan runs and the rescan icon stays still. The user has to leave the screen and come back. The same happens on the ring and watch manual scan screens. After Bluetooth is enabled from the prompt, the scan should start on its own, just as it does after the permission prompt.

In onCreate, the screen calls requestAllPermissions(0). Only when that returns true does it observe roomRepository.getAllDevices(). That observer fills alreadyAddedDevices, calls scanBondedDevices and starts startScanLeDevices. When the check fails, the comment says onRequestPermissionsResult attaches the observer later. But the Bluetooth-off path goes through bleResultLauncher instead. Its onActivityResult re-reads the adapter state and calls requestAllPermissions(TURN_ON_BLUETOOTH), then throws the boolean away. So once every check passes, nothing observes the device table and the scan never starts.

The fix is to act on that boolean. When it is true, attach the same observer with ScanManualCaseActivity.this as the lifecycle owner. If it is false, the next missing step, such as location, has presumably been requested, and its own result handler should carry things on. I'd still want to confirm that each step's handler really does this. The observer body copies onCreate's. I'm keeping it duplicated rather than factoring it out so it matches what ScanManualRingOneActivity and ScanManualDeviceActivity get for the same bug. The onCreate comment should name bleResultLauncher too.

A test should open each screen with the adapter disabled and then enable it. It should deliver an ACTION_REQUEST_ENABLE result with RESULT_OK and assert that the iv_rescan icon starts animating. For the ring screen, it should also check that the kept ring stays out of the list. For the watch screen, it should check that the watch gets listed and can be tapped.